Our custom views read their XML attributes through `StyleableAttributes` holder objects. These are imported from several different packages (`resources`, `styleable`, `styles`, `d`). They should read the declared styleables straight from the app's generated `R` class instead. That gives one consistent source for attribute arrays, and attribute lookups stay tied to the real declarations.

SummaryTile in the absence feature currently passes `StyleableAttributes.summaryTile` from `resources` to `context.theme.obtainStyledAttributes`. It then reads attributes by index, only when each one has a value. The same pattern shows up in TitledTextView, BrandToolbar, NewBrandToolbar, CircularImageView, ZeroStateView, CollapsibleCardHeader, PageIndicatorView and others. The imports differ from file to file, which is how the indirection becomes a problem. The Android build already generates `R.styleable.summaryTile` and its siblings from the declare-styleable resources. Using those directly removes a layer that can drift out of sync with the real declarations.

For this file I swap the import for `cyrevel.com.cyrevel.R` and pass `R.styleable.summaryTile`. Other views that already import R just drop the old import. The numeric indices stay valid only if the holder arrays listed the attributes in the same order as R. I should check that for each view, and probably replace the magic numbers with R index constants later. A layout-inflation test should pin down that each attribute still lands on the right property. Once nothing references the holder objects, they can probably be deleted.